The crop image layer and the crop overlay each work out their own square size in onMeasure, using identical orientation logic. That duplication lets the two layers drift apart if only one is edited. Both must always measure to the same square, so the sizing rule should live in one place.

Today CropImageView2.onMeasure and OverlayView.onMeasure each read the configuration orientation. In landscape they take the height spec's size, otherwise the width spec's size, and set that as both measured width and height. The logic is the same in both places. Nothing ties them together, though, and the overlay only lines up with the image if the two squares match. I'll move the rule into a single static helper on OverlayView that takes the View and both measure specs and returns the side. Both onMeasure methods will then call it and set a square of that side. I'm choosing a static helper over a shared base class because the two views extend different parents, ImageView and View.

Behaviour must stay exactly as it is: landscape means height size, anything else means width size, and mode is still ignored. The now-unused Configuration import can go from CropImageView2. A test should check that, for the same specs and orientation, both views report identical square dimensions in portrait and in landscape.